The overlay classes reach their host graph through an accessor named for the canvas. That name no longer fits how the overlay base API is being named. Every overlay should use the view-named accessor for its host instead, so the code reads consistently across the overlay family. Behaviour must not change: selection lines, rects, click-to-clear, hover and picking should all work exactly as they do now.

In this cluster selection line, the host GraphCanvas is fetched through getCanvas() in four places. installListeners uses it to register repaint triggers and handlers. removeListeners uses it to take the same handlers off again. pickPoint uses it to map mouse events. The click handler also compares event.getTarget() against getCanvas(), so that only a still primary click landing on the canvas itself clears the selected clusters. The accessor on the shared overlay base is probably being renamed to getView() and still returns a GraphCanvas, since the local variables keep that type. Each call site therefore has to move over. The other option is to leave a getCanvas() alias in place, but that keeps two names for one thing, so I'd rather rename everywhere.

The same switch has to happen in CompoundSelectionLine and CompoundSelectionRects. Those use it for the lookup of "#compound-selection-line", widgetAt, getVisibleBounds, toBasePoint and event handler registration. Any further overlay subclasses still need a check. One thing to keep exact: the handlers removed in removeListeners must still be removed from the same object and with the same event types they were added with. If they are not, the canvas keeps the line alive. A test should pin down that clicking empty canvas still clears the selection, that clicks on widgets or after a drag keep it, and that removal detaches every handler.